The dp-to-pixel helper is called under two spellings across the app, dp2px in some places and dpToPx in others, and one caller even goes through a different utility class. Each new view has to guess which form to use, and readers have to check whether the two do the same thing. Callers should settle on one name for dp-to-pixel conversion, with layout results unchanged.

In this adapter, the constructor works out itemSize as the screen width minus two info_margin_12dp margins and two 4 dp gaps, divided by three. Further down, the GIF badge gets 24 by 12 dp layout params and a 2 dp left and bottom margin. Apart from the info_margin_12dp margins, which come from getDimensionPixelSize, every one of these conversions calls DisplayUtils.dp2px. Sibling classes are settling on DisplayUtils.dpToPx. The panel animation listener also moves from DisplayUtil to DisplayUtils, so I'm standardising on that name instead of adding a second alias. In this file I swap each dp2px call for dpToPx and change nothing else. The arithmetic, the int casts and the badge's margins and alignment rules stay the same.

The risk is a behaviour change hiding inside the rename. Before relying on it, I still need to check that the single-argument dpToPx returns the same value and type that dp2px did. The casts to int suggest a float result, but the itemSize expression uses the value without a cast. Other callers, such as CircleRightViewHolder and CoinView, need the same swap, and any leftover dp2px references have to be found. A check should confirm that itemSize still gives 328 px for the commented case (1080 px width, 36 px margins, 12 px gaps), and that the badge still measures 24 by 12 dp with a 2 dp inset.